When a list load fails in the machine-management screen (and the same in the flyer-team screen), the no-connection view appears, but the pull-to-refresh header or footer is not reliably reset on every path that shows that view. Whenever the no-connection view is shown, the list's refresh indicators should always be finished, so the list never stays stuck in a refreshing state.

Today three failure paths in ManageMachineActivity each call viewNoConnectLayout() and then call pull_refresh_list.onPullDownRefreshComplete() and onPullUpRefreshComplete() themselves. Two are network-error callbacks and one is the no-network branch. This means the reset depends on every caller remembering to do it. Any other place that calls viewNoConnectLayout(), such as a future path or one I haven't checked, would leave the pull-to-refresh spinner running while the retry screen is already up. Showing the no-connection view and ending the refresh belong together.

I'll move both complete calls to the end of viewNoConnectLayout(), after the click listener on data_null_layout is set, and drop the copies from the callers. Keeping them at the call sites would only repeat the same two lines, and it probably already failed to cover every caller. ManageFlyerTeamActivity has the same structure and gets the same treatment. Calling the complete methods when no refresh is in progress is probably harmless, but I still need to confirm that in the pull-to-refresh library. A test should show that after any failure path the list is no longer in a refreshing state and the retry view is visible.